When several collection lookups finish at about the same time, the completion listener can be called twice or never. Once every request has finished, whether it succeeded or failed, the listener's onComplete(true) should fire exactly once, so that callers waiting on it do not hang or run twice.

In each failure branch of CollectionsByIdsCallback (the error flag on the key's result, the caught exception, and the outer else), the code calls counter.getAndIncrement() and then reads counter.get() in a separate step to compare against index. That compound action is not atomic. If two callbacks on different threads each increment before either reads, both can see index and call onComplete twice. If the counter passes index between one callback's increment and its read, neither sees equality and the listener is never called. The existing comment already assumes that "this increment lands on total", so each check should compare the value that callback's own increment produced. Using incrementAndGet() and comparing its return value does exactly that, and means exactly one caller observes index.

The success path in the elided else branch probably bumps the same counter, and so do sibling callbacks in other files. These still need a look to confirm they use the same pattern. A test should run total concurrent callbacks with mixed failures and assert that onComplete is invoked exactly once.